The test comments in MenuAdsTest open with "Job 1", "Job 12 (with 11, 13, 15)", "Jobs 13 and 15", "Job 14" and "Job 18". These numbers point into a job list that someone reading the tests does not have, so they are noise. They also tie the comments to a numbering that can drift. Each comment should simply say what its test checks, in the same plain style as the other test classes that are being cleaned up in the same pass. No test behaviour should change.

Each Javadoc comment above the test methods in MenuAdsTest starts with a job reference and then a description of what the test covers: loading page and one-time consent, menu entries starting their pages, the search bar's share and the podcasts tab, remove-ads answering unpaid, and ad rows and the banner showing the placeholder. The reference carries nothing the description doesn't already say. The one on menuEntriesStartTheirPagesAndIntents, "Job 12 (with 11, 13, 15)", even hints at overlaps that only make sense next to some external list. The other test files are dropping the same prefixes. PlaybackTest loses "Job 6/7/16/17/19", and ListJobsTest becomes StationListTest without its job prefixes. So this file should match them.

The smallest consistent fix is to strip the prefix and capitalise the first word of what remains. I keep the descriptions word for word, because they already read as plain summaries. I could rewrite them or fold them into the method names, but the method names are already descriptive, and rewording would widen a cosmetic change for no gain. I don't rename this class the way ListJobsTest is renamed, because "MenuAdsTest" never mentioned jobs.

Nothing executable changes. The annotations, method names and bodies stay as they are, so the test results can't shift. There is nothing new to test. I just need to check that no "Job" reference is left in this file's comments, and that the wording still matches what each test asserts. For example, removeAdsAnswersUnpaidAndAdsStay still checks that item 3 is TYPE_ADS, which fits "ads stay".